The fraction-to-decimal screen accepts non-numeric input such as "1/2" or "abc" without any feedback. Nothing is calculated, the previous result stays on screen, and the user is not told what went wrong. Only a completely empty field gets the "Input value." error. Any field that does not hold a number should get that same error and focus. Separately, adding this screen to favourites should store its icon image. Today the saved entry probably ends up with no picture.

When the button is pressed, each field is checked only for zero length. Text like "1/2" passes that check and reaches `toDouble()`, which throws `NumberFormatException`. The catch block only resets `value1` and `value2` to 0.0. It sets no error, requests no focus and leaves `editText3` unchanged, so the user sees a stale quotient and no hint. I will make both checks use `toDoubleOrNull() == null`. That single test covers both empty and unparsable text, and a bad field gets the existing error message and focus. I prefer this to putting the error handling inside the catch. The catch cannot tell which field failed, and the up-front check already names the field.

After this, the try body should only ever see parsable text. I'll keep the catch as a harmless fallback and reword its comment to say it is not expected to run. The comment on the parse lines also needs updating, since they no longer throw for "abc". Whether values like "NaN" or surrounding whitespace pass `toDoubleOrNull` is worth checking in a test rather than assuming.

The favourites branch decodes `MyData.drawableArray[6]` into `icon` and opens a `ByteArrayOutputStream`, but never writes the bitmap into it. The bytes handed to the favourites insert are therefore probably empty. Compressing `icon` as PNG into the stream, with the `Bitmap` import, fixes that. The same missing step seems to recur on other screens, so those need the same treatment.

Tests should pin down three things. Entering "1/2" in either field sets the error on that field and leaves the result text unchanged. Valid operands still produce the quotient. A favourite inserted from this screen carries non-empty image bytes.